The packet handler writes its state into the wrong places, so the running auto-bot never sees it. Stop, interrupt and end-of-loop packets do not reach the bot's loop. Teleport completion does not clear the flag the command side uses. With auto-next-map on, saved portal and respawn positions are stored under a key that the bot never uses to look them up, so it cannot walk back after respawning. The daily-quest chat handling also has to keep working: starting a new run and reading the completed-quest count. Packet events should drive the bot that is actually running.

Today the handler routes most of this through HuntBot. On -14 it clears HuntBot.runningLoop. On -24 and -26 it sets interrupted and stopRequested there. On -11 it sets respawning, and on the first one with autoNextMap on and respawnEnabled off it replaces exitPortals with the current position. A -17 with the same conditions stores a position in mapPortals. A 117 sets mapReset or, for a pending 28, clears AutoBot.teleporting. A -4 moves a pending GroundItem into HuntBot.targetMonsters. The loop that actually runs is AutoBot's. Its main loop reads exitPortals with new Short(MapState.mapId), so state written to HuntBot probably never reaches it.

The keys matter as much as the class. The handler currently keys both mapPortals and exitPortals by Cleanup.portalKey, but AutoBot looks entries up by MapState.mapId. Even with the right class, a lookup would miss unless the two values happen to match. I'll key both maps by MapState.mapId so writer and reader agree. The third MapPoint argument stays Cleanup.mapId. I'm not changing what that field means here, though it still deserves a look later.

The flags move one-to-one onto AutoBot: looping, interrupted, stopRequested, respawning, respawnEnabled, autoNextMap, autoKill, mapReset, mapPortals, exitPortals and targetMonsters. Teleporting is different. It belongs to CommandHandler, not AutoBot, so the pending-28 branch must clear CommandHandler.teleporting. The test setup resets both classes with cinitclone, which suggests this is where that state lives. I could keep HuntBot and copy values across, but that adds a second source of truth for the same flags. Pointing at the live class directly is simpler.

On the chat side, starting a daily-quest run should use start() rather than start2(). Splitting should use Trig.splitString with a trailing 0, the same call shape CommandHandler now uses for its chat and SMS lines, so the two places parse text the same way. The count logic itself doesn't change. The message is split on messages[2], the first part is split on messages[1], and values[1] is parsed. A non-numeric count leaves questsDone as it was. I'd like to check that splitString behaves like the old split when the separator is at the very end of the text, because parts[0] depends on it.

The edge cases are mostly in the existing ordering rules, which must survive. Only the first -11 with autoNextMap on rewrites exitPortals, since it then sets respawnEnabled and later -11s skip the block. A -17 records into mapPortals only while respawnEnabled is off. A 117 uses pendingType and resets it, so a second 117 does nothing. The -4 path needs autoKill or a running daily quest, plus a non-empty pendingMessages, and removes the entry after moving it.

Tests should check these behaviours. A -11 with autoNextMap on should leave exactly one exitPortals entry, under the current MapState.mapId, and a second -11 should leave it unchanged. A -17 followed by 117 with respawnEnabled on should set AutoBot.mapReset. A 28 followed by 117 should clear CommandHandler.teleporting, and a repeated 117 should not affect it. A -14 should clear AutoBot.looping. A message shaped like "X<m1>3<m2>" should set questsDone to 3, while a non-numeric count should leave it alone.